The order status response model marks its JSON fields with an unclear annotation, `c_2`, imported from `d.d.c.t`, so it is hard to tell which serializer reads them. The fields should use the standard Gson field-naming annotation while keeping every JSON key the same, so the model is readable and maintainable.

OrdersResponse maps the server keys "pedidos", "str_folio", "b_sincro" and "str_mensaje" onto orders, folio, syncFlag and message by way of `@c_2`, imported from `d.d.c.t`. That name tells a reader nothing. The key strings and the way the fields are used suggest it plays the role of Gson's `SerializedName`. I am replacing it with `com.google.gson.annotations.SerializedName` and leaving every key string as it is. Changing a key would quietly break parsing, because a renamed key simply leaves the field at its default value, such as a null folio or a syncFlag of 0. The field types also stay the same. In particular, syncFlag remains an int and does not become a boolean.

The same swap is going into ApiResponse, OrderList and PaymentList, so the models stay consistent. I still need to confirm that Gson is on the classpath and that nothing else depends on `c_2`. A test should parse a sample orders payload and check that the folio, the int sync flag and the message land in the nested OrderStatus objects.